Several places in the launcher, including BroadcastReceiverFlow, get their coroutine dispatcher from the app's own wrapper holders such as AppDispatchers and DispatchersHolder, each with its own type. We want them all to use the standard kotlinx.coroutines dispatchers so the code is consistent and the duplicate holder types can go away.

In BroadcastReceiverFlow the method builds a LoadTaskFlow and reads AppDispatchers.DEFAULT into a local DispatcherProvider. As the existing comment says, that value is never passed on: the flow is built only with FlowStrategy.STANDARD. So the lookup has no effect on behavior. It just ties this class to the in-house dispatcher types that the rest of the codebase is moving away from, since other classes are to read Dispatchers.getDefault() and Dispatchers.getIO().

I keep the read and swap in a CoroutineDispatcher taken from Dispatchers.getDefault(), and I import both types. That matches how the other call sites in this migration are being handled. I keep the comment because it is still true. I don't pass the dispatcher into FlowBuilders.build, because that would change how the flow runs, and that is a separate decision. A test should check that the built flow is unchanged and still uses the standard strategy. Any remaining uses of AppDispatchers or DispatchersHolder elsewhere still need a look before those types are removed.